The partitioned-storage class has two separate ways of asking whether an object is partitioned. They query the catalog differently and handle errors differently. The public two-argument check should give the same answer as the existing internal check, and a failure should still come back as "not partitioned".

Right now the public isObjectPartitioned(ownerName, objectName) picks the "IsIndexPartitioned" or "IsTablePartitioned" query item from getPartitionedObjectType(). It runs that query, and it returns true only when the first column is "YES". It catches VdbSQLException and VdbLostConnectionException, traces them, and returns false. Next to it, readIsPartitioned(ownerName, objectName) already exists and throws VboInitFailureException. That means two code paths hold their own copy of the lookup, and they can drift apart. The protected no-argument isObjectPartitioned() only forwards the schema and object names, so it looks redundant.

I'll make the public method delegate to readIsPartitioned. It will catch VboInitFailureException and return false, which keeps its non-throwing contract for callers. I'll drop the no-argument overload. Any subclass or caller that uses it still needs a look, and probably has to pass getSchemaName() and getObjectName() explicitly.

The trace output for the database exceptions goes away here. That only holds up if readIsPartitioned wraps those exceptions into VboInitFailureException, which I still need to check. A test should pin down that the result matches readIsPartitioned for both an index and a table, and that a failure returns false.